The dirty-rectangle tracker's code is harder to read than it needs to be. In addDirty, every field is reached through a local alias of this, and in several loops a Rectangle local is declared on one line and assigned on the next. This is part of a wider cleanup of the rendering code that also drops redundant arithmetic and magic numbers. I want the tracker to read plainly, with fields used directly and locals initialised where they are declared. Clipping, merging and clearing must behave exactly as they do now, since the canvas redraws only the rects this class reports.

Right now addDirty copies this into a local d and goes through it for every field access: d.scratch, d.bounds, d.rects. It loads the incoming x, y, w, h into the shared scratch rect and clips it with intersection against bounds. If the clipped width or height is below 1, it returns. Otherwise it walks rects once. The first zero slot becomes r0. Any stored rect that intersects scratch is unioned into scratch, becomes r0 if r0 is still unset, and is then zeroed. At the end r0 assumes scratch. clearDirty and a later loop both declare Rectangle r, then assign rects[i] on the next line. The alias and the split declarations add noise without changing anything.

I'll drop d and refer to scratch, bounds and rects directly, and fold each split declaration into a single initialised one. That is a purely textual change. Every access still hits the same fields of the same instance, in the same order, so the early returns, the single-pass merge, and the drop-when-no-free-slot path all behave as before. I'm keeping the comments about the reused scratch rect not being safe across overlapping threads, and about the one-pass merge possibly leaving overlapping rects. Those describe behaviour I am not changing. I could also fix the mixed tab and space indentation in clearDirty, but I'll leave whitespace alone to keep this focused.

Canvas reads dirty.rects directly and calls addDirty, and its own cleanup goes alongside this. Nothing in the tracker's interface changes. A test should pin the current behaviour. A rect clipped to zero size is ignored. Two intersecting adds merge into one slot holding their union. When no slot is free, the new rect is dropped. clearDirty zeroes every slot.